The class holding a decoded barcode and the preview frame it came from is called ScanResult2, a name that says nothing about what it holds and suggests an unexplained second version. Rename it so its purpose is clear to anyone reading scan-handling code, without changing behaviour.

The class in app.scan is a small holder with two final fields: the zxing Result and the FrameData it was read from. Its own doc comment already describes it as a decoded barcode with its source frame, so DecodedBarcode matches what it is. I prefer a plain rename over adding a wrapper or alias. A wrapper would keep two names for the same thing and leave "2" in the codebase. The constructor and fields keep their shape, so the rename changes no behaviour.

In TaskRunnable, case 7 casts this.second to the result type before handing it to CaptureManager's BarcodeResultCallback. I need to update the import and that cast. Every other producer and consumer of the old type probably needs the same change too, including the code in CaptureManager that builds these objects. I'll search the whole project for ScanResult2 so none are missed. Because this is a pure rename, a successful build plus the existing scan tests should cover it. A scan should still deliver the result and frame through the callback, with imagePath staying null unless an image is requested.